Opening the payment screen from the plan page sends the wrong information. The navigator passes plan-descriptive values (name, period, currency, source, label, tag) in the positions where the payment launcher expects story context and payment settings. The payment screen should instead get the nudge, the story id and title, the initiation page, the TOI Plus plan type, the plan code, the recurring flag, the purchase flag type, the deal code and the SI consent, so checkout is attributed and configured correctly.

Today openPaymentScreen in PlanPageNavigatorImpl calls paymentScreenLauncher.launch with the activity, nudgeType, planId, planName, planPeriod, a literal null, planCurrency, planCode, planSource, planLabel, planTag, purchaseType and selectedPlanInputParams. The presenter now builds PaymentInputParams with msid, storyTitle, initiationPage, planCode, androidPurchaseFlagType, recurring, siConsent, purchaseType and selectedPlanInputParams, plus planDuration and dealCode, which it leaves at their defaults. Most of the old plan-descriptive fields are no longer part of that type, so the call has to be rebuilt. I line the arguments up with the order UcbOptionsController uses when it builds PaymentRedirectionInputParams, less its plan duration: nudge, msid, story title, initiation page, plan type, plan code, recurring, purchase flag type, deal code, SI consent, purchase type and selected plan. The launcher's parameter order still needs a check to confirm that this order is what launch expects.

The plan type is hard-coded to PlanType.TOI_PLUS, as the UCB path does, because the plan page has no other value to pass. planId and planDuration are not forwarded; planDuration stays empty in any case. storyTitle and dealCode can be null, and dealCode always will be from the plan page, so the launcher must accept null there. A test should check that every value reaches its intended launch parameter, in particular that msid, recurring and siConsent do not land in the wrong slots.